Some of LoginTest's cases start MainActivity straight through Robolectric instead of going through the shared test base. Those activities are never torn down at the end of the test, and any threads they leave running can reach into the next test's state. Every MainActivity a test launches should be started and ended the same managed way, so the tests stay independent of each other.

In LoginTest, three cases build MainActivity on their own through Robolectric.buildActivity(...).setup(): the close-button case with the started intent, the rejected-token case, and the newer-server-version case. AppTest keeps a launched list of controllers and pauses, stops and destroys them in stopServer, but only for activities it starts itself. These three bypass it. Their activities stay alive after the test, and their app threads may still be running when the next test resets Dom. The base is getting a launch(Intent) helper that builds the activity through Robolectric, records it, and returns the controller. stopServer will also wait, up to a cap, for app threads to finish.

So I route all three through launch. The started and login("123456") intents pass straight in. The no-intent case uses launch((Intent) null), though a bare null would not be ambiguous against launch(int), since an int cannot take null. That cast means this file needs the Intent import, as StartUpTest does, and the Robolectric import can probably go if nothing else uses it; I still need to check. The assertions stay as they are. The thing to pin down is that each of these activities is destroyed at teardown, leaving no thread behind for a later test.